Diary's picture and image-file lists are moving from explicit getter functions to plain Kotlin properties. The diary details pictures adapter still calls the old getters, so it has to follow that model change. Otherwise it no longer builds and the picture gallery breaks.

The adapter reads two parallel lists from the Diary it wraps. In onBind it takes the file at the position from getImageFile() and the bitmap at the same position from getImage(), then hands both to loadImage. getItemCount returns the size of getImageFile(). Diary is being reshaped so these lists are exposed as properties, probably imageFile and image, and the getter functions go away. Every call site has to switch to property access. Property access in Kotlin also reads more naturally than calling Java-style getters.

I keep this a mechanical rename. The lists are still read fresh on each bind, with the same index, and the count still comes from the file list alone. The existing comment warns about an IndexOutOfBoundsException when the bitmap list is shorter than the file list, and that risk is unchanged here, so it still deserves a separate look. Other callers of the old getters across the project need the same update. A test should bind an adapter over a Diary with a few pictures and check that the item count and the bitmap and file for each position match what it showed before.